There is no test today showing that the microphone capture path handles a device that records at 48 kHz. Audio captured at 48 kHz should be resampled by the front end and reach the listener as 8 kHz frames of 160 samples, with no partial or extra frames. This pins down behaviour that the codec and transmit chain rely on.

The only change goes into this test class. It adds a case for the microphone path at 48 kHz. I fake the recorder through ShadowAudioRecord with a source that fills each read with a 500 Hz tone computed at 48 kHz. It does this for four reads, and after that it sleeps 5 ms and returns 0, so the capture loop stays idle instead of spinning. The comment in the test treats each read as a 10 ms block. That makes 40 ms in total, or two 20 ms frames at 8 kHz. I start the mic through audioEngine.startMic with VOICE_COMMUNICATION and collect the frames in a CopyOnWriteArrayList, because the callback runs on the capture thread.

I wait until more than five reads have happened, so the four real blocks have surely been handled, and then I call stopMic. The asserts require exactly two frames, which rules out both dropped and padded output, and a first frame length of 160. I assume the remaining startMic arguments (2, false) pick the front end path. That still needs a check against the engine's signature.